The developer console's text rendering is coupled to tooltip state. Each console line is drawn through the currently active frame, and its vertical position and line spacing come from the tooltip's font metrics. When a tooltip or another frame is active, console text can be drawn with the wrong font or at the wrong line spacing, and the columns drift out of alignment. The console should always draw its lines with the shared drawing instance and the general layout metrics, so its appearance no longer depends on what the tooltip happens to be doing.

Three draw loops in DevConsole render each line the same way. The line is split into columns. For each column, the target is clipped to the column width less 8, the text is passed through StringContext.maskPassword, and then Alignment2.activeFrame.drawString is called. The y coordinate is built from CONSOLE_HEIGHT, OpcodeHandlers.counter, Alignment2.tooltipState.descent, lineHeight, and the distance of the line from scrollOffset. lineHeight is computed in initConsole and initConsole2 from Alignment2.tooltipState.ascent and descent.

The problem is the source of both the drawing object and the metrics. activeFrame is whatever frame is active at draw time, and tooltipState describes the tooltip's font. Neither is owned by the console. If either changes while the console is open, console text shifts or renders in a font the line spacing was not computed for. I want the console to take its drawer from ServiceLocator2.sharedInstance and its ascent and descent from LayoutHolder.layoutData. Those look like the stable, shared objects, and I need to confirm they are initialised before initConsole runs.

I keep this narrow. I swap the drawString receiver in all three loops, and I swap the descent term in each y expression. In both init methods I recompute lineHeight from layoutData. All three loops share the same expression, so I change them identically. Otherwise one code path would end up placing lines differently from the others.

I am leaving the OpcodeHandlers.counter assignment in both init methods alone for now. It still reads Alignment2.tooltipState, and it feeds the same y expression as the descent term, so it is probably a mismatch worth a look. But counter appears to be a shared field outside this class, and I do not know what else reads it. Changing its source could affect callers I have not checked, so I will flag it rather than fold it into this change. I also leave the obscure multiplier constants untouched. They are not about where the values come from, and altering them would change the arithmetic.

For edge cases, the multipliers on ascent and descent stay exactly as they are, so the arithmetic is unchanged and only the input values differ. If layoutData and tooltipState held the same values in the common case, output should look identical there. The difference should only show up when the tooltip metrics diverge. Clipping per column and the 500-entry line buffer are not affected. If sharedInstance or layoutData can be null early in startup, the console would now fail where it previously relied on tooltip state. That ordering needs checking at the call sites of initConsole and initConsole2.

A test should pin down three things. First, after init, lineHeight is derived from layoutData's ascent and descent. Second, a drawn line's y position uses layoutData's descent. Third, all three draw paths produce the same coordinates for the same line and scroll offset. Changing the tooltip's metrics or the active frame between init and draw should no longer move or restyle console text.